When the ideal-faith page is opened by scanning a class QR code, its "today" menu item hands an empty data map to the next screen, so that screen cannot tell which class it belongs to. Lessons opened from a message have the same trouble. Both paths should carry the class id through.

In `initData`, the intent path reads `data` and `fromClass` from the extras and takes `trainId` from the map's "id". The QR path only sets `trainId = qrCode`. `data` stays an empty map and `fromClass` stays null. The "today" item forwards those values unchanged, so any screen that looks up "id" in `data` gets nothing. I could rebuild a map inside the menu handler. Putting `trainId` into `data` under "id" on the QR path is simpler, because every later consumer of `data` then sees the same shape as on the intent path. I still need to confirm that `data` is a mutable map at that point. The comment calls it empty but does not show how it is created. `fromClass` stays null on purpose.

The message path has a related gap. In `ActiveDetailsActivity`, when `fromClass` is `MessageActivity`, the lesson page should get `ActiveDetailsActivity` as its origin, the same as for `AdvertisingActivity`. The lesson page then reads the row's id. The rest of its origin handling probably needs a look. A test should launch with a QR code, tap "today", and check that the forwarded map's "id" equals the scanned code.